The search screen's view binding class declares that it implements Unbinder but has no unbind() method. When the fragment's view goes away, its bound views and click listeners stay referenced. Unbinding should clear every bound field and listener, and a second unbind should fail clearly.

LocalizadorBusquedaFragment_ViewBinding binds the fragment's buttons, text views and edit texts. It also keeps its own references to the clicked views (todasOficinasView, empresasView, privadaView, cercanasView, buscarView) so it can attach click listeners. Without an unbind(), the class does not satisfy Unbinder. Nothing releases the target's fields or the listeners, so the destroyed fragment's view hierarchy stays reachable. The sibling bindings for the select-map-type and detalle-centro fragments need the same method. I write all three in the same form.

My unbind() reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null and nulls each bound field on the fragment, including rlOficinasCercanasBtn and rlBuscar. Finally it detaches each stored view's listener before dropping the reference. Detaching first matters, because a listener left on a view can still point back at the binding. A test should check that all fields are null after unbind() and that a second call throws.